Tests that launch the app through GameWindow.launch() behave differently depending on which tests ran earlier in the same JVM. LevelList keeps the page it shows in a static field, so a launch can open the level list on a leftover page. Every launch should behave like a fresh start of the app, with the level list on its first page.

Right now GameWindow.launch() builds VmaxServiceManager with Robolectric, takes the activity it starts and returns it. Nothing that lives outside those Android objects gets reset. LevelList's page is a private static, curShowedEps. After one test pages through the list, for example with LevelRoute.openIcon turning pages toward an icon, the next launch in the same JVM inherits that page. Paging then starts from the wrong place, and level lookups such as the tutorial's level 11 become order-dependent.

I reset the field in launch() itself, before the launcher is built, so every test, old and new, gets it without having to remember to. The field is private and I would rather not widen the game's API just for tests, so I set it to 1 through reflection. If the field is renamed or removed, I turn the ReflectiveOperationException into an AssertionError so the failure is loud. A test should show that opening the list after an earlier test has paged lands on page 1.